The collect-order list never loads past its first page: scrolling to the end stops even when the server says more pages exist. Separately, cancelling a page load is reported as a load error. Paging should continue normally, and cancellation should not surface as a failure.

In the paging source inside CollectOrderViewModel, a successful response builds LoadResult.Page with nextKey computed as params.key?.plus(1). On the initial load params.key is null, so nextKey comes out null even when response.hasNextPage is true, and Paging treats the list as finished after page one. The load already works with a resolved page number, `page`, probably params.key with a default for the first request. Basing nextKey on `page + 1` makes the first load produce a real next key and keeps later pages consistent with whatever page was actually requested.

The catch block takes every Throwable and sends it through the error callback with HHttpResponse.errorModel(). That includes CancellationException, so when Paging cancels a load, for example on refresh or when the scope goes away, the error state handling runs and an error result is returned for what was really cancellation. I want to rethrow CancellationException before that handling so coroutine cancellation propagates. Catching it separately would also work, but an early rethrow keeps the existing comment and handling intact. A test should check that the first load with hasNextPage true gives a non-null nextKey one past the requested page, and that a cancelled load rethrows without running the error callback.